Connection-state events don't reliably reach their consumers. The connection-state dispatcher posts one event code on one message center. The party room service, the conversation list, stream helpers, float views and the top panel subscribe through a party-specific center, using several different registration calls and differently named socket-state codes. So after a dropped socket, the party room may never re-enter and resync. Every consumer should subscribe to the same bus and the same connection-state event, so reconnects are handled the same way everywhere.

Right now PTRoomService implements PartyMessageCenter.MessageListener from msgcenter. In its init block it registers for SOCKET_CONNECT_STATUS and ACCOUNT_BAN. When SOCKET_CONNECT_STATUS arrives, it checks isIxdevikConnected() and, if connected, re-enters the room with checkEnter = true and then resyncs. IxdeVikStatusDispatcher, however, posts CONNECTION_STATE_CHANGED. Other callers subscribe under other names: MainConvFragment uses SOCKET_CONNECT_STATE, and the calls vary between register, addListener and registerListener. My guess is that the reconnect path here depends on the old center mapping one code onto another, which is fragile at best.

I'm moving every subscriber to app.eventbus.EventBus. I import it under the alias PartyMessageCenter so the many call sites and the onReciveMsgBroadcast handling stay as they are. Renaming every reference would add churn without changing behaviour. Keeping the old center and bridging the two codes would leave two buses to keep in step. Each implementer switches to MessageReceiver and addReceivers/removeReceivers, or the single-code addReceiver/removeReceiver. In PTRoomService both the subscription list and the check in the handler move to CONNECTION_STATE_CHANGED. The service is an object that registers once in init, so there's no matching removal to update.

ACCOUNT_BAN stays in the subscription list, so I still need to confirm the new bus defines that code with the same meaning. Every other class that implements the old interface has to move at the same time, or it won't compile against the alias. A test should post CONNECTION_STATE_CHANGED through the dispatcher and check that PTRoomService re-enters when connected and does nothing while disconnected. It should also check that ACCOUNT_BAN is still delivered.